The beneficiary edit screen's code is harder to follow than its behaviour needs. The loop over duplicate-error fields calls each value a "column name" when it is an error field name. Saving goes through a second variable that is only another reference to the same beneficiary object. The counselling-SMS check stores a selected position as a floating-point number. The comment on duplicate-error mode also omits that the mother's own fields are included when a mother id is set. Please tidy these so the code reads as it behaves, with nothing changing for users.

When the fragment opens in duplicate-error mode (type == BENF_DUB_ID), it walks fieldCursor and reveals an edit field for each name it reads: bhamashahAck, bahamashahId, janAadhaar, janAadhaarAck, pctsId and childId. Each name lands in a local called columName. These values are error field names from beneficiary_error, not schema column names. I want the loop to say errorField, so that each comparison reads as "this error field is flagged, so show its input".

In saveData, BeneficiaryEntity beneficiaryEntity1 = beneficiaryEntity copies a reference and nothing more. Every setter then runs on beneficiaryEntity1, so it mutates the fragment's own beneficiaryEntity anyway, and that same object goes to insertOrUpdateBeneficiary. The alias suggests a working copy that protects the loaded entity, and it does no such thing. If I take the alias out and call the setters and the insert on beneficiaryEntity directly, the code states what really happens. The alternative is to make a true copy. That would change behaviour, and it would leave the in-memory entity out of step with what was saved. That is not the goal here, so I'll drop the alias and keep the direct mutation. The visible-and-enabled guards stay the same, so only fields the user could edit are copied back. The setDataStatus call through MonitorUtils.changed stays too, so a row never uploaded remains NEW. The beneficiary-first order in the concat chain of Completables does not change.

The counselling-SMS validator receives an Integer, the selected spinner position, and assigns it to a double smsPos before comparing it with 0 and 1. A position is an integer. Widening it to double adds nothing, and it makes a reader wonder whether fractional values can occur. Changing it to int keeps the comparisons exactly as they are. Unboxing still happens either way, so a null Integer behaves just as it does today. I am not touching that here.

The comment above the duplicate-error block says that with a mother id set, only the child's type 1 rows are used. From the lines that follow, the query probably also takes the mother's type 0 rows, which is why the woman's fields can appear next to the child id field. I'll reword it to name both the mother (type 0) and the child (type 1). Before committing I still need a quick look at the query to confirm the wording is right.

This is purely naming and cleanup, so nothing else in this file should need to change. The neighbouring fragments and activities are being tidied in the same spirit: renamed parameters and helpers, and stored-but-unused fields removed. As far as I can tell, none of that touches this fragment's interface.

A test should pin down that behaviour is unchanged. In duplicate-error mode, the same set of fields becomes visible for each error field name. For childId, the PCTS ID is still filled from the woman's record and disabled. After saveData, the entity handed to insertOrUpdateBeneficiary is the fragment's beneficiaryEntity, carrying the edited visible-and-enabled values and the changed data status. The SMS validator should still return the self-mobile message when position 0 is selected and that number is empty, and still apply the husband-mobile rule at position 1.